Removing a bookmark from this list sends the adapter's category id where the bookmark store expects the user's id. The removal request then identifies the wrong owner and may not remove the user's bookmark. When the user confirms "Yes" in the remove dialog, the bookmark should be removed for the current user. The dialog and its timing should stay as they are.

Today the "Yes" handler in RemoveBookmarkClickListener calls adapter.bookmarkStore.removeBookmark with the context cast to BookmarkStore.HostActivity, then adapter.categoryId, adapter.type and itemId. The related listeners for Scert, questions and videos are being moved to pass the user's id in that same argument position. That fits a second parameter that means the user, and here it receives a category id instead. The fix is to pass adapter.userId. This assumes the adapter exposes that field, which I still need to confirm along with how it is filled. I'll correct the field comment so it names user instead of category. The values should still be read from the shared adapter when Yes is pressed, not captured when the listener is created, because the adapter can change in between.

While I'm here, I'll inline the null negative listener and the anonymous positive listener into the builder calls. The dialog behaves the same, and this listener then matches its siblings. The cast of adapter.context still throws if the context is not a HostActivity, and I leave that as it is. A test should confirm that confirming removal calls removeBookmark with the adapter's userId, type and itemId, and that choosing "No" triggers no removal.